When "Tìm TOKEN" or "Ký PDF" runs, the background work that finishes it replaces the token list and re-enables both buttons from that worker thread, not the Swing event thread. This can cause flaky UI state. These updates should happen on the event thread, and the tests should catch any regression.

Today the background Runnable started by the token-search button calls cbToken.setModel with a fresh DefaultComboBoxModel built from Utils.getToken. In its finally block it calls btnLoai.setEnabled(true) and btnSign.setEnabled(true). The sign path's finally block does the same after Utils.signPdf. All of this runs off the event dispatch thread, which Swing does not allow. I'll keep the slow work where it is. Only the component updates go through EventQueue.invokeLater. The model is already final, so the posted runnable can capture it. I'm not moving everything onto the EDT, because that would freeze the UI during the token lookup and the signing.

Because re-enabling is now posted asynchronously, the tests must wait for the buttons to become enabled before checking. In the test helper I'll add something that attaches property-change listeners to the combo box and buttons and records any property changed off the EDT. It will use a CopyOnWriteArrayList, since the listeners run on several threads. The tests then assert that the recorded list is empty once the flow settles.